When a contact is moved into the protected area, the contact's ordinary SMS messages are deleted even if none of them were copied over. If the transfer copies nothing, the user loses their conversation. Messages should be removed from the regular store only when at least one was actually transferred.

Today SecureMoveListener runs the same sequence in both branches of onClick. It calls SmsStore.syncMessagesForNumber, then ContactSecureRecords.deleteSecureRecords, then SmsStore.deleteMessagesForNumber. The result of the sync is ignored, so the delete runs no matter what happened. A comment already says the sync must come before the deletes, but ordering alone is not enough. If the sync returns zero, the original messages still get wiped. syncMessagesForNumber returns an int count, so I can capture it and put only the SMS delete behind a check that it is greater than zero. deleteSecureRecords keeps running unconditionally, as it does now. The confirm dialog in TransformConfirmListener has the same flaw and gets the same guard on its message delete, so the two entry points behave the same way.

Both branches of onClick need the same edit. I'm not merging them here, to keep the change small. A test should check that deleteMessagesForNumber is not called when the sync returns 0 and is called when it returns a positive count. It should also check that deleteSecureRecords is still called in both cases.